Screens that show a rare type for a given rating and year have no direct way to get it from the app data facade. They need a title for the rare type, such as "Gold Rare", that is simply empty when the type is unknown. They also need its full look: name, image, background and text colour. Today each caller pieces this together by hand.

The facade already resolves a rare card for an id, rating and year through getRareCardByYear, and it exposes raw lookups like getCustomRareType. But nothing turns that card into the two forms callers want. One is a plain version title, which should be an empty string rather than null so labels can bind it directly. The other is a CardInfo carrying the id, name, image, background and text colour. I'll add both as thin wrappers over getRareCardByYear. The title one returns a CardVersion that is never null, with an empty title when the card or its name is missing. The info one returns null when the card is unknown.

The background matters. The card's style drawable is probably shared, and a caller may tint it. So when it has a constant state, I hand back a fresh mutated copy. A missing style, or a drawable without a constant state, passes through as is. Tests should cover:
- an unknown type, giving an empty title and a null info;
- a null name, giving an empty title;
- a missing style, giving a null background;
- a background from info that is a different instance from the card's, so tinting it leaves the card's own drawable alone.